When the autoplay countdown finishes, or is forced to finish, and no comment edits are pending, the fade-out and its autoplay action start twice. The next or repeated video can then be triggered twice. The countdown should complete with a full bar and exactly one fade and action.

In the non-cancel branch, the code currently calls setCountdownProgress(100). The existing comment says that this call already starts fadeOutAndNotify. The branch then picks the action, REPEAT_CURRENT when mLoopCurrentVideo is set and PLAY_NEXT otherwise, along with the matching VideoPlayData, and makes its own explicit fade call. The result is two overlapping fades carrying the same action. That probably means the player gets told twice to repeat or advance.

I could remove the explicit fade call and leave the side effect inside setCountdownProgress to do the work. I'd rather keep the explicit call, because the action and video data are chosen right there and the flow is easier to read. So I'll set the progress directly on mRepeatCountdownProgress, guarded against null, which fills the bar without the side effect. Any other callers of setCountdownProgress still need a look to confirm they rely on its fade. A test should check that finishing the countdown produces exactly one fade and one notification for both the loop and next-video cases, and that the bar reaches 100.